The test that checks the Play Services version resource against the manifest hardcodes the application ID and passes a bare numeric flag to the package manager. That is fragile and hard to read. The test should look up whichever package it runs in and state its intent clearly.

The playServicesVersionMatchesManifest test now calls getApplicationInfo with the literal "com.tallavio.firebasket" and the magic number 128. It then reads the "com.google.android.gms.version" meta-data and compares it with R.integer.google_play_services_version. The literal ties the test to one application ID. If a build variant ever adds an ID suffix, the lookup probably fails with a name-not-found error instead of checking anything useful. The 128 is only readable to someone who knows it means meta-data.

I'll use context.getPackageName() so the test always queries the app it runs against. I'll swap 128 for the named GET_META_DATA constant from PackageManager, pulled in by a static import next to the existing android.R.attr one. All three static imports are wildcards, so I need to check that nothing from PackageManager clashes with the attr names or the assert names. The assertion itself stays the same: the resource integer must equal the manifest meta-data value.